Our Hilt view model modules register each store view model under a hand-written fully qualified class-name string, in two places per view model that have to match. If a class is renamed or moved, the lookup silently breaks. We want view models registered against the class itself, in the form Hilt's view model lookup now expects.

Right now CalendarDatePickerStoreViewModel_HiltModules does two things. It binds the view model into a map with a StringKey holding "com.weltera.calendar.datepicker.ui.CalendarDatePickerStoreViewModel". It also contributes that same literal into a String set through IntoSet to mark the view model as injectable. The two literals are only tied together by convention, and the comments in some sibling modules even warn to keep them in step. A rename or package move that misses either string gives a quiet mismatch, not a compile error.

I'll switch both bindings to ClassKey(CalendarDatePickerStoreViewModel.class). The binding qualifier becomes HiltViewModelMap, and the key contribution becomes a boolean true in an IntoMap qualified with HiltViewModelMap.KeySet. A reference to the class gets checked by the compiler, so the mismatch can't happen. The imports change to match. The same change has to go into every other _HiltModules class (Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay, Welcome and the rest), and the stale comments about keeping strings identical should be reworded. Whatever consumes these maps probably needs checking against the new map types. A test should confirm each view model still resolves through Hilt's factory.